Generated bot opponents never carry any gear. The bipod, helmet, high-capacity magazines, night vision, recoil pad and suppressor are always off, even though bot setup is meant to give each item at random. Bots should get a fair chance at each piece of equipment, so opponents vary.

When a bot is built, each gear flag (mHasBipod, mHasHighCapMags, mHasNightVision, mHasRecoilPad, mHasSuppressor, and mHasHelmet when rank is 4 or below) is set from r.nextInt(1). Java's nextInt(n) returns a value from 0 up to n minus 1, so nextInt(1) always gives 0 and no bot ever gets gear. Each flag is an int used as 0 or 1, so the fix is nextInt(2), which gives a fifty-fifty chance. I could switch to nextBoolean, but the fields are ints and that would need a conversion at every site. The nearby level rolls, such as r.nextInt(3) - 1, already use the exclusive bound correctly.

A test should build many bots and sum their gear. With 50 bots and up to six pieces each, the total should be above zero but not always the maximum of 300. That shows the rolls vary, without depending on a fixed seed.